In the search screen, tapping a suggestion sometimes picks the wrong entry or fails. The fuzzy-search result kept for taps can be replaced by a reply that never updated the list, for example one whose message is not "OK", so the tapped position no longer matches what is shown. Tapping a suggestion should always select exactly the entry the user sees.

Today the request callback thread assigns the parsed `DocumentParser.paserFuzzyData` result straight into `mFuzzyBean`, and only then checks that it is non-null and its message is "OK" before sending message 1. The handler on the main thread then rebuilds the list from whatever `mFuzzyBean` holds. `onItemClick` indexes `mFuzzyBean.getContent()` by position whenever `mFuzzyBean` is non-null. So a reply that is parsed but not "OK" still replaces the stored result while the screen keeps the old list, and a tap then reads a different list than the one displayed, which could give the wrong name or go out of range. The field is also written on one thread and read on another.

I parse into a local bean and only hand it to the handler when it passes the check, carrying it in `msg.obj` via `obtainMessage(1, bean)`. The handler assigns `mFuzzyBean` right before calling `initFuzzyData`, so the stored bean and the shown list change together on the main thread. I do this rather than adding a second field or a lock, because keeping the assignment beside the rebuild ties the two together without extra state. If replies arrive out of order, the last one handled wins, and the list and bean still agree. I also update the `onItemClick` comment. A test should confirm that a non-"OK" reply after an OK one leaves taps mapped to the visible list.